The fields on ThornLink are named misleadingly. `sprite` holds a TransformComponent, not a sprite, and `hazard` holds a TimedTriggerBehavior that acts as a timer. These names confuse anyone reading the thorn trap code. The fields should be named for what they actually hold, and behavior must not change.

ThornLink ties each falling thorn to its trap. It has three fields: a TransformComponent called `sprite`, a BodyComponent called `body`, and a TimedTriggerBehavior called `hazard`. In ThornTrapBehavior's launch loop, each faller's transform is placed at the owner's position and `flipped` is reset to false. The body gets a velocity with length 5 at angles that step by 40 degrees, and then the trigger is armed. The names `sprite` and `hazard` describe intent loosely rather than what the fields hold. I'm renaming them to `transform` and `timer` so they match their types, TransformComponent and TimedTriggerBehavior.

This is a plain rename, with no wrapper or alias kept alongside. ThornLink is a small data holder, so keeping old names would just prolong the confusion. Three places reference the fields: the class itself, ThornBuilder where the links are filled in, and this loop. I'll still search the project for any other reads of `.sprite` or `.hazard` on ThornLink. The local in ThornBuilder can stay `sprite2`. Compilation is the main check. Any existing test of the launch, covering the positions, velocities and arming of the four fallers, should pass unchanged.